The shared test base classes have cryptic names like AdmincommTest and DocLibAppTest, so a reader cannot tell which test suites they serve or what they configure. Give them clear, descriptive names so the test hierarchy reads plainly and newcomers can tell which base a new test belongs under.

Right now HelpDeskTest and its siblings in Communication and Administration (Transport, Accounts, Fees, Hostel, DashboardManage, Email, Telephone) extend AdmincommTest. The Settings and Document tests extend DocLibAppTest. Neither name says much. The Administration/Communication base is an abstract subclass of AppTest. It carries @Config(qualifiers = "h2000dp") so the tall screen keeps the whole drawer menu laid out, and that reason should sit in its javadoc. I will name it AdministrationCommunicationTest after the two menu sections it covers. I will name the other base DocumentLibrarySettingsTest on the same pattern.

This is a rename, not a behaviour change. The config qualifier and the AppTest parent stay as they are. In this file only the import and the extends clause change. The test bodies stay the same. Every subclass must move together, or compilation breaks, so I will search the whole project for leftover references to the old names. The proof is that the full suite compiles and the same tests pass under both renamed bases.